Host, the test helper, exposes more than tests should touch: the backend address, the started-service runner and a sleep helper. Meanwhile RealmAdapterTest skips Host's setup and teardown and fetches the application itself. Tests should go through Host's lifecycle and app accessor, with its internals kept hidden.

Right now Host makes BACKEND and runStartedServices public, and sleep is package-private. Tests can therefore call these internal pieces directly instead of going through Host's proper entry points. RealmAdapterTest shows the drift: it opens a Realm without calling Host.setUp or Host.tearDown, and it restarts the app through RuntimeEnvironment.getApplication(). So it probably runs against state that Host neither prepares nor cleans up. I could just document which members are meant for tests, but making BACKEND, runStartedServices and sleep private lets the compiler enforce the boundary. I still need to search the whole test tree for other callers of these three, since any outside use will stop compiling.

In RealmAdapterTest, setUp calls Host.setUp before it opens the default Realm. tearDown closes the Realm before it calls Host.tearDown, so the Realm is released before Host cleans up. The restart case casts Host.app() to MyApplication and calls onCreate again, and the RuntimeEnvironment import is no longer needed. That test should still show that after the restart the next message key is one past the last stored key, and that the count comes to three.